When the release detail view is opened and the network is unavailable, the loading dialog stays on screen after the "网络连接错误,请重试" toast, so the user is stuck behind it. It should close on a network failure, as it does once a response arrives.

In PersonalDetailActivity the detail request's onSuccess dismisses loadingDialog only inside the non-empty-response branch, and onFailure never dismisses it. It only shows the toast. An empty body or a failed connection therefore leaves the dialog up. I move the dismissal to the top of onSuccess, ahead of the emptiness check, and add the same isShowing-guarded dismiss to onFailure. That way every way the request can end closes the dialog. Dismissing from each callback is simpler than a shared finally-style hook, which the callback class may not provide.

For the test I extend personalViewOfMissingRelease in SchoolTimeTest. After the existing missing-release check, I stop the server and build a fresh PersonalDetailActivity with the same intent. Then I wait until the latest toast is "网络连接错误,请重试" and assert that ShadowDialog.getLatestDialog() is no longer showing.